The camera preview built in CameraActivity does not get the look defined in the camera_box layout resource. Its attributes seem to be ignored, so the view falls back to defaults. The view should pick up the attributes declared in that XML so its appearance can be controlled from the resource.

Right now I open the camera_box layout with resources.getXml, wrap the parser straight away with Xml.asAttributeSet, and hand that to the CameraView constructor. A freshly returned XmlResourceParser sits before the document, at START_DOCUMENT, not on any element. An attribute set taken from it at that point reflects no tag, so CameraView probably reads nothing and uses its defaults. That would explain why edits to the resource have no effect.

The fix is to advance the parser with next() until it reports XmlPullParser.START_TAG, and only then build the attribute set, so it refers to the root element's attributes. This needs an import of XmlPullParser. Inflating the layout would be the other route, but the code deliberately builds the view directly, so positioning the parser keeps that design. One edge case stays open: if the resource had no start tag, the loop would not stop at END_DOCUMENT. That is acceptable for a bundled layout, but worth noting. A test should check that an attribute set in camera_box, such as a non-default value, shows up on the created CameraView.